The menu inflation helper in MirrorToolbar is called as a free function that takes the Context as its first argument. That reads awkwardly next to the usual Android context-scoped calls. It should read as a call made on the context, with the same behaviour for the left and right menus.

Right now, while reading the styled attributes, the toolbar resolves mirrorToolbarRightMenu and mirrorToolbarLeftMenu. DEFAULT_NO_RESOURCE (-1) marks an absent attribute, and a missing attribute inflates nothing. For a present one it calls inflateMenu(context, id, menu), passing the context as a plain argument. I want the helper to become an extension on Context, so the call sites read context.inflateMenu(id, rightMenu) and context.inflateMenu(id, leftMenu). This is a signature change, not a behaviour change. The takeUnless guard and the target menus stay exactly as they are.

The helper itself is defined elsewhere, probably in a shared utility file. It has to change from taking a Context parameter to being declared on Context, and any other callers of the old form need updating too, which still needs a look. A test only needs to confirm that a toolbar with either menu attribute set still ends up with the expected items in the matching menu, and that one without them stays empty.